The selection mask panel still uses the canvas's old names for zoom state and coordinate conversion, and the old helper class for mask bounds. Other classes are moving to the canvas's current vocabulary and shared drawing helpers, so this panel no longer fits. When the canvas is zoomed, dragging the selection, placing point handles, drawing the clip outline and measuring the mask must still use the canvas scale and convert between screen and image coordinates. The behaviour at 1:1 and when zoomed should stay exactly as it is today.

Today the panel checks `owner.canvas.zoom != 1.0` in five places. Where it is not 1, it converts coordinates. In the offset commit path it turns a drag delta from view to model with `toModel`. In the label offset path and in the loop that places the `currentFrame.points` handles it goes the other way with `toView`. When it builds the cached clip outline and the per-area masks, it applies `owner.canvas.transform` to cloned `Area`s. The mask's origin and size then come from `ShapePainter.minBound` and `maxBound`. The other classes now call DrawingUtils instead of ShapePainter. The canvas probably now names its zoom factor `scale` and its conversions `toImagePoint` (view to image) and `toCanvasPoint` (image to view). So every one of these references has to move together, or the panel is left half on the old API.

The fix is a straight rename that keeps each direction intact. `toModel` maps to `toImagePoint` and `toView` maps to `toCanvasPoint`. Swapping these two would mirror the drag math and is the easiest mistake to make, so I check each site against its comment. The comment in the offset method says it converts model to view, which makes that one `toCanvasPoint`. I keep `owner.canvas.transform` as the area transform because the canvas still exposes it under that name. I could add alias fields on the canvas the way `ImageFrame` is getting them, but that would keep two vocabularies alive in the panel. Using the canvas names directly is cleaner. I still need to confirm that `DrawingUtils.minBound` and `maxBound` exist with the same axis argument (0 for x, 1 for y) and the same return type.

The edge cases stay as they were. At scale exactly 1 every conversion is skipped, so the 1:1 path does not change. Results are still truncated to `int` after conversion. The clip outline still clones `clipArea` before transforming it, so the frame's own area never carries the zoom. `maskAreas` are clones transformed in place, so they need nothing extra. The last bounds check compares against the integer 1 rather than 1.0, and that behaves the same.

A test should set a non-unit scale, such as 2, and check three things. First, a drag delta committed through the offset path comes out at image size, half the screen delta. Second, the handle positions come out at canvas size, twice the image coordinates. Third, after transforming a known clip area, `anchorX`, `anchorY`, `maskWidth` and `maskHeight` match the transformed area's bounds. A second run at scale 1 should show that nothing is converted.